The honeymoon order pay button's click listener points at the wrong owner. It types its view holder as `RefreshableView.OrderAdapter` and gets the activities through static helpers on `RefreshableView`. The order adapter actually lives inside `HoneymoonOrderListFragment`, and neighbouring listeners are being moved onto that fragment. So this listener no longer lines up with the code it serves. It should be tied to the fragment's adapter and use the fragment's activity accessors. The pay request, with its cache setting and loading indicator, should behave as before.

Today the pay listener holds a `RefreshableView.OrderAdapter`. It builds a `BaseRequest.Builder` with caching on and takes a loading activity from `RefreshableView.getActivity35`. It takes the callback's host activity from `RefreshableView.getHostActivity`, then sends the paid amount and "-1" with a `PayStatusCallback`. `OrderAdapter` is an inner class of `HoneymoonOrderListFragment`, and `HoneyMoonClickListener` is also moving its host to that fragment. So the references to `RefreshableView` are probably stale, and this listener won't line up with the rest of the screen until they are fixed. I'm giving the adapter a public `refreshableView` field that holds the enclosing fragment. That keeps `viewHolder.refreshableView` working, and the listener body needs only small edits instead of a rename everywhere.

I swap both activity lookups for `HoneymoonOrderListFragment.getBaseActivity` and `getOwnerActivity`. I also switch the builder to `RequestConfig.Builder`, which probably matches the builder type `HttpRequest2` takes elsewhere. Caching stays enabled, the loading listener still wraps the activity, and the send arguments stay the same. The unused `Companion` read stays. I still need to check that those two static accessors exist on the fragment and return the fragment's activity, and that `PayStatusCallback` accepts this listener type. A test should pin down that a click sends the paid amount with "-1" and hands `PayStatusCallback` the fragment's activity.